The home screen's view model is written against types and calls whose names are unclear: single-letter holders such as `t` and `g_2`, and calls like `.a(...)`, `.b(...)` and `io.a.a.b.a_2.a()`. Meanwhile the same file already imports the standard RxJava and Android scheduler classes. The file is hard to read, hard to change, and mixes two styles. I want `HomeViewModel` to use the normal AndroidX LiveData and RxJava 2 APIs everywhere, with its current behaviour kept. That covers loading ads, publishing follow lists and exposing data to the UI. The related follow and search screens need the same cleanup.

Right now `HomeViewModel` keeps its state in seven fields of type `t<...>`: hot data, floating ads, room list, menus, follow rooms, ad infos and my follows. `getAdInfos` and `getMeFollows` hand these out as `t<...>` too. `loadAds` takes the observable built by `buildAdRequest`, which returns a `g_2<List<AdInfo>>`. It calls `.a(io.a.a.b.a_2.a())` on it and then `.b(this::postAds)`, and the result goes to `addDisposable`. `postAds` and the `onFollowList` callback push values with `.a(...)`. These names say nothing about intent. Yet the file already imports `Observable` and `AndroidSchedulers` from `io.reactivex`, so the two styles sit side by side. The meaning is clear from how the calls are used. `t` is the mutable LiveData holder, `g_2` is the observable, the first `.a` on the stream switches to the main-thread scheduler, and `.b` subscribes.

I'll replace each one with its standard name. The fields and getters become `MutableLiveData`, and `buildAdRequest` returns `Observable<List<AdInfo>>`. `loadAds` becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(this::postAds)`. Then the `androidx.lifecycle.t` and `io.a.g_2` imports can go. For pushing values I'm choosing `postValue` over `setValue`. `postAds` does run on the main thread after `observeOn`, but the thread `onFollowList` is called on still needs a look. `postValue` works from any thread, so I don't have to reason about every callback. One catch is that `postValue` is asynchronous, and several quick posts before the main thread runs can merge into one, keeping only the last value. For these one-shot list loads that should be fine.

I'll keep the method signatures and the `addDisposable` wiring as they are, so subscriptions are still cleared with the view model. Since the getters now return `MutableLiveData`, any observers of `getAdInfos` or `getMeFollows` should probably compile unchanged. Still, every call site needs to be checked for the old `t` type. The same renaming is needed in `FollowViewModel`, where the merged follow, room and voice requests become `Observable.merge`. It is also needed in `SearchRoomDefaultFragment`, so the project builds against one set of types.

For tests, I'd run with trampoline Rx schedulers and an instant task executor. The test should pin down that `loadAds` ends with the fetched list in `getAdInfos()`, and that a follow-list response shows up in `getMeFollows()`. Beyond that, compiling with no `io.a` or `androidx.lifecycle.t` references left is the main check.